The view binding classes, Butter Knife-style bindings and the activities and dialogs that use them look up view ids through `R.ViewIds.*` rather than the standard Android `R.id.*` class. Every id reference in these layouts should point at `R.id` so the code follows the normal resource convention and resolves ids from the standard generated class.

Today the young-mode main binding looks up btn_change_pwd, btn_close, btn_open, iv_state, tv_state and view_webview with `R.ViewIds.*`, each inside the `missingId` block that breaks out on the first null. The other bindings, the `@BindView`/`@OnClick` annotations, the `_ViewBinding` classes and the `switch`/`if` comparisons on `view.getId()` do the same. The id names are fine; the problem is the class they are read from. I switch every reference to `R.id.*` and leave the lookup order, the null checks and the types untouched, so which id gets reported as missing does not change. A mapping or alias class would be the other route, but it would add indirection for something that is only a naming issue.

Ids shared across layouts, such as btn_close and view_webview, need no special handling. Each bind searches only under its own root view. The `case R.id.btn_close` labels have to be compile-time constants, so `R.id` must be non-final-free in this module, and I should check that. The rename has to cover all files together, including ones not yet reviewed, so that no `R.ViewIds` reference is left behind. A test should inflate each layout and confirm every binding resolves. It should also confirm a missing view still reports its own id name.